In the three-week calendar dialog, day cells show stale styling as they are scrolled or the data updates. A day may keep another day's highlight color, background, marker icons, time text or click handler, so plain days look selected or respond to taps. Every cell should show only the state of the day it currently holds.

The ViewHolder's bind sets the day number from data.first. Only when data.second is true or data.third has a non-empty applyDate does it change things: probably text color, background, visibility of startIV, centerIV, endIV and dayTimeTV, the dayTimeTV text, and a click listener on the root. Days outside that branch never undo those changes. RecyclerView recycles holders, so a reused view keeps whatever the previous day set. The fix is to reset the cell at the top of bind. I capture the inflated layout's text colors, background and the four visibilities once, in the holder's initializer, and restore them before applying per-day state. That way the defaults come from the XML instead of hardcoded values. I also clear the root listener, set isClickable to false and clear dayTimeTV's text.

Resetting is better than adding an else to every branch. Each new conditional style would otherwise need its own undo. The branch logic stays as it is. A test should bind a clickable or applied day, then rebind the same holder with a plain day. It should assert the default colors and visibilities come back, the time text is empty, and the root has no click listener.